The product-type enum in the billing model is still named ProductType2, with ProductType only an alias for it. The real type should carry the plain name ProductType, and existing code that refers to ProductType2 should keep compiling.

In this file, String.asProductType() returns ProductType2. It maps BillingClient.SkuType.SUBS to Subscription and every other SKU type, in-app items included, to Consumable. SkuDetails.asProduct() relies on it to fill Product's type. The enum itself is declared as ProductType2, and ProductType exists only as a typealias pointing at it. That is backwards: the clean name should be the real type. So I rename the enum to ProductType and flip the alias so that ProductType2 points at ProductType. Any remaining references to ProductType2 still resolve, which is the same compatibility idea as the existing Product2 alias for Product.

This file only needs its import and the return type and constants of asProductType switched to ProductType. The mapping stays exactly the same. The Product data class and the isSubscription extension get the same rename. A test should confirm that SUBS maps to Subscription, that an in-app SKU maps to Consumable, and that a value typed as ProductType2 still compares equal to the ProductType constants.